The live-score "no match in progress" placeholder no longer compiles. The shared empty-state composable it uses now takes different parameter names for the message text and the icon. The item should build again and keep showing the same message and calendar illustration, with no leftover unused imports.

Inside a Box, LiveScoreNoMatchItem renders a shared empty-state composable. It fills the space, is centered, and passes the string msg_there_is_no_match_in_progress and the drawable ic_no_match_calendar as the named arguments text and iconRes. That composable's signature has probably been renamed to message and image, so these named arguments no longer resolve. The fix is to rename the arguments at this call site and keep the same values. I won't add an adapter or overload on the shared component, because other callers probably already use the new names. The unused fillParentMaxWidth import also goes. I still need to check that the new image parameter takes a drawable resource id and not a Painter.

There is no behavioral change to test beyond confirming that the placeholder still shows the same text and icon.